Config state callbacks in ConfigStateDispatcher can fire for the same config name at the same time from several threads. Today each callback may create its own trace for that name, and the later one overwrites the earlier. State already recorded on the discarded trace is lost. Trace creation should happen once per config name, so every callback for that name works on the same trace object.

In onConfigVersionChecking, onConfigNewVersion, onConfigLoading and onConfigUpdated, the dispatcher checks `traces[configName] == null` and then assigns a fresh ConfigTrace. This check-then-put is not atomic. Two threads can both see null, and the second assignment replaces a trace the first thread may already be updating in its `traces[configName]?.run` block. The fix I want is `putIfAbsent`. The first writer wins, and since every callback already re-reads the map right after, all callers end up on the same instance. It is the smallest change to the existing pattern. I could instead switch to `getOrPut`, but on a plain MutableMap that is not atomic either. `computeIfAbsent` would also work, but it changes the shape more than needed. `putIfAbsent` is only atomic if `traces` is a concurrent map, so I need to confirm its declaration, probably a ConcurrentHashMap, and change it if it is not.

A few details stay as they are. A losing thread still builds a throwaway ConfigTrace and still prints the "new Trace … is create" debug line, so the log can show more creations than actually happened. In onConfigVersionChecking the `loaded` flag comes from `loadedNames` at construction time, and that stays unchanged. A test should call two callbacks for one config name from parallel threads many times. It should then assert that exactly one trace is kept and that state set by either callback is visible on it.